The app lock service misbehaves in several separate ways. Any exception in the monitoring thread kills app-lock monitoring for good, because it is handled as if the thread had been interrupted. When the service restarts itself, the clean receiver stays registered and the new instance registers another one. The fallback that guesses the top package can pick a background process. The lock notification's PendingIntent is built with an activity flag in place of a PendingIntent flag. The screen-off and unlock collections may be touched from more than one thread. Locking should keep working reliably through all of these.

The monitoring loop wraps its body in a single catch of Exception. Every failure there re-interrupts the thread and breaks out of the loop, and the comment even says "Interrupted or failed, stop monitoring". So one transient error, such as a null from the activity manager or a race on the lists, silently ends app locking until the service is recreated. I want to catch InterruptedException on its own and keep the existing stop behaviour for it. Any other exception should be logged, followed by a sleep of THREAD_LOOP_TIME so a persistent error cannot spin the CPU, and then the loop continues. The sleep itself can be interrupted, so that path also has to restore the interrupt flag and break. I considered narrowing the catch to specific exception types, but I can't list them all ahead of time, so a broad fallback is the better choice.

In onDestroy, the comment says mAllowRestart keeps the clean receiver registered and only the non-restart path unregisters it. But start(this) brings up a fresh service instance, and it probably registers its own MobileCleanReceiver. Keeping the old one alive then leaks a registration tied to a destroyed instance and may fire twice. So on the restart path I unregister mMobileCleanReceiver before calling start(this), with a null check, and I update the comment to match. I should still check that the else branch unregisters too, and that calling unregister twice can't throw.

The top-package fallback walks getRunningAppProcesses and takes the first process with exactly one package in pkgList. That can easily be a background service, which would make the lock logic act on the wrong app. I'll also require pi.importance to equal IMPORTANCE_FOREGROUND. If no such process exists, pkgName stays empty, which the caller probably already handles the same way as when the first lookup fails. It's worth confirming that getRunningAppProcesses can't return null here, because iterating over null would throw. With the new loop handling that would now be caught, not fatal.

For the notification, passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument is a type mismatch, since PendingIntent reads that value as FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is what I want, so the NOTIFICATION_LOCK_APP extra stays current on the reused intent. mScreenOffApps and mUnlockMap are probably read from the monitor thread and written from the main thread and handler runnables. I'll wrap the list with Collections.synchronizedList and switch the map to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null Runnable or package. Any iteration over the synchronized list also needs an explicit lock. mLockedApps keeps its plain HashMap for now.

Tests should pin down four things. A RuntimeException thrown inside the loop body must not stop monitoring, while an interrupt still ends the thread. Destroying the service with mAllowRestart set must leave exactly one receiver registered. The fallback must ignore non-foreground single-package processes. The notification must carry the updated extra.